The binding constructors across these Cocoa Java classes use inconsistent, uninformative parameter names: the coding constructor's long is called zone, dummy or aNativeHandle, and the binding constructor takes just b and i. Readers can't tell what the arguments mean. The names should be uniform and descriptive everywhere.

In NSPrintInfo the decoding constructor takes (NSCoder coder, long zone). It calls super(false, 0) and then initWithCoder(coder, zone). The binding constructor takes (boolean b, int i) and passes both to super. The long has nothing to do with a memory zone. It is just passed through to initWithCoder, and sibling classes call the same argument dummy or aNativeHandle. NSFormatter and NSGregorianDate already name the binding pair (boolean initPeer, int dummy), and that naming says what the flag actually does. I'll rename the long to token everywhere, including the aCoder/dummy variants, which become coder/token. The boolean/int pair becomes initPeer/dummy across NSPrintInfo, NSRulerMarker, NSPrinter, NSProgressIndicator, NSPrintPanel, NSPrintOperation and NSPureApplication.

Only parameter names change. The constructor signatures, the super(false, 0) calls and the initWithCoder calls stay exactly as they are, so callers and subclasses are unaffected and no behavior changes. I don't see a useful test beyond checking that everything still compiles. The remaining files in this family probably still need a look for leftover b/i or zone names.